The photo album screen misbehaves in a few related ways.

When another part of the app signals that the album changed (events 53, 54 and 64), the list reloads whatever page it was last on, with whatever refresh state it was left in, so it can show stale or oddly merged results. It should reload from the first page as a normal refresh.

A failed "load more" request makes the next attempt skip a page. It should retry the same page.

A failed delete leaves the user out of edit mode. It should return them to edit mode so they can try again.

Right now `onEventMainThread` handles events 53, 54 and 64 by calling `HttpRequest.familyTreePicByPartyId` with the current `pageIndex` and tag 1. It leaves `isRefresh` at whatever value it last had. If the user has scrolled through several pages, the reload fetches only the latest page. Depending on the stale flag, the adapter then either replaces the whole list with that page or appends it. Rather than resetting these fields by hand in the handler, I'll route the events through `onRefresh(refresh_view)`. That path probably already resets `pageIndex` and sets `isRefresh`, so the event reload behaves exactly like a pull-to-refresh and the logic stays in one place. I should confirm that `onRefresh` does that.

`onFailure` only dismisses the dialog, logs the message and calls `loadComplete()`. Its `code` argument is the request tag, since delete already uses `R.id.REQUEST_DELETE_IAMGE`. Tag 2 is probably the load-more request, and its path probably increments `pageIndex` before sending, so a failure leaves the counter one ahead. On tag 2 I'll decrement `pageIndex` so the next pull retries the same page. I need to check that the increment really happens before the request and not in the success handler, or I'd double-count.

For delete, the click handler hides the edit UI before sending whenever the network is up. The comment there should say that edit mode comes back if the request fails. On delete failure I'll make `view` and `activity_album_delete` visible again and set `activity_album_titleRight` back to "取消", which is the label edit mode uses. I'll also move `loadComplete()` after `adapter.refresh` in the list-success branch, so the pull animation ends only once the data is in place.

Tests should cover these cases:
- An event reload after paging lands on page 1 and replaces the list.
- A failed load-more followed by a retry requests the same page.
- A failed delete leaves the delete bar visible and the title reading "取消".